The choice buttons in an event ticket purchase info field can only stack in a single line, so long lists of options are awkward to scan and pick from. They should lay out in a grid with a configurable number of columns. Picking one must still clear the others and report the picked option.

Today the binding exposes `radioGroup` as a plain `RadioGroup`, which is a linear layout. The choices view already sets `binding.radioGroup.columnCount`, which `RadioGroup` does not offer. I can't just swap in a `GridLayout`, because then nothing keeps the buttons mutually exclusive. Splitting the buttons into one `RadioGroup` per row has the same flaw across rows. So I want a grid container that tracks a single `checkedId`. Its `check(id)` sets `isChecked` on each `CompoundButton` child from whether that child's id matches, then notifies its own `OnCheckedChangeListener`. Every added `CompoundButton` child gets wired so that being checked calls `check` with its own id.

The binding's field type and cast must follow, and the layout probably has to use the new tag too. The view also has to move to the model's renamed members (`selectOption`, `selectionData`, `options`), and map null option labels to empty text. One edge case is the observer calling `check` with the id that is already checked. An early return on an unchanged id avoids re-notifying and looping back into the model. Tests should pin down four things:
- checking one button clears the rest;
- the listener fires once with that id;
- re-checking the same id is silent;
- an observed selection checks the matching button.